The apiarist inventory container no longer builds against the current library: its bag purge refers to the item-stack type by a name that does not match what the inventory hands back. It should compile and keep purging non-bee items from the open page.

Right now purgeBag walks the slots from startSlot up to, but not including, startSlot + pageSize. It holds each result of inventory.getStackInSlot(i) in an ItemStack local. It skips null slots and calls player.dropItem on anything ItemBee.isBee rejects. The problem is the declared type. In the library this code builds against, the stack type is probably exposed as yq, a name whose meaning is unclear. The ItemStack import then either fails to resolve or doesn't match what getStackInSlot returns. The cleanest fix is to swap the import and the local's type to yq rather than add a cast or a wrapper. That leaves the loop, the null check and the drop logic untouched.

Other files in the project probably still use ItemStack. ItemBee.isBee and Player.dropItem need a check that they accept yq, and they should probably change together with this file. A test should pin down that, over a page, empty slots are skipped, bees are left alone, and every non-bee stack in range is passed to dropItem.